The digit renderer in DigitFont tests its anchor argument against bare integers (4, 8, 16, 32, 1, 2). A reader has to know by heart that these are the Graphics anchor values. The record encoder also names its parameters "what" and "level", but they actually carry a player name and a score, which makes both the code and its comment misleading. Please make the anchor handling and the encoder read for what they really mean. Drawing and the encoded output must behave exactly as they do now.

Today the draw routine defaults a zero anchor to 4 | 16. It then checks each bit in turn: 4, 8, 16, 32, 1, 2. Later checks override earlier ones, so the centre bits win over LEFT and TOP. The comment above already says the bits "match the Graphics constants". The numbers are therefore just Graphics.LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER written out by hand. I want to use those named constants in place of the literals. This keeps every test and the order of evaluation unchanged, so the override behaviour and the comment's example (RIGHT at x 100 with "123" starting at 70) still hold. I considered a switch over the common combinations. I'm not doing it, because that would change what happens for combined or odd anchors. Mapping the literals one to one is the only choice I can be sure is behaviour-neutral.

In encode, the parameters "what" and "level" get folded into a string shaped like "time,0,level,currentLevel|what|level". The third field next to GameScreen.currentLevel is plainly a score, not a level. So I'll rename the parameters to name and score and update the comment to match. The string I build stays the same, including the use of the platform default charset. The call sites pass by position, so they probably need no edit, but I'll check that nothing documents the old names.

A test should pin down the drawing origin for LEFT|TOP, RIGHT, HCENTER|VCENTER and anchor 0, checking the results against today's. A second test should confirm that encode builds the same plaintext record for a given name and score.